The weather callback interface names its success method onSuccess2. The "2" implies a first variant that does not exist, so the name confuses anyone implementing or calling it. The success callback should simply be called onSuccess everywhere, alongside onError, with behaviour unchanged.

In this fragment, loadHourlyWeather shows cached hourly data, or starts a fetch whose result arrives through the overridden onSuccess2, or, with no connection, shows a toast and requests nothing. That override calls super, hides the progress bar and, for WEATHER_REQUEST_HOURLY, clears the requester's in-progress flag. The odd "2" suffix comes from the WeatherListener interface itself. There is no other onSuccess in that interface, so the suffix carries no meaning. The doc comment above loadHourlyWeather names the method too.

This is a pure rename. Adding an onSuccess alongside the old one, or a deprecated bridge, would leave two names for one event. So I rename the interface method and update every implementer and every call site together, including BaseWeatherFragment, BaseActivity, the activities and services that override it, the loaders and NetworkRequester. Comments that mention the old name get updated as well. Any implementer I miss should fail to compile, because it would no longer satisfy the interface. A search for leftover onSuccess2 text in comments is still worth doing. Behaviour should not change, so a test only needs to check that a hourly response still reaches this fragment and hides the spinner.